The read-aloud lesson screen no longer builds. It still refers to helpers, DAOs, dialogs, an event class and a base activity under the old `com.pelbelor.fep.aphone` packages, which the rest of the app no longer uses, and it posts and unregisters events through unclear `c.a.a.d.a()` calls. The screen should compile against the project's current classes and behave as before: same recording and scoring flow, same per-sentence and lesson star rules, same word colouring, same record file locations, and the same course-finished notification carrying the final lesson score.

`ReadLessonActivity` is the only screen still tied to the old package layout. It extends a `BaseActivity` from `com.pelbelor.fep.aphone.activity`. It reads sentences through `LessonDao2` and builds paths with `AppPaths`. Stars come from `StarCalculator`, the screen width from `ObjectUtils`, and recording parameters, text colours, the record-time limit and evaluation text from `AudioUtil`. Playback callbacks are typed as `MediaPlayerManager` listeners. It unregisters and posts through `c.a.a.d.a()`, whose meaning is unclear from the name, though the call sites read as an event bus. None of this matches what the rest of the `xxxx` packages use, so the file cannot build.

I will point each dependency at its current counterpart rather than add compatibility shims under the old package names. Shims would keep two vocabularies alive and hide the problem. The current counterparts are `zhl.common.base.BaseActivity`, `LessonSentenceDao`, `DownloadPathResolver` and `AppConfig` for paths, `ScoreUtil` for stars and levels, `CommonUtils.getScreenWidth`, `ColorTheme` for colours, duration estimates and text cleanup, `RecordConfig`, `DialogHelper`, `CourseEvent` and `MediaPlayerController`. The event calls become `EventBus.getDefault().unregister(this)` in `onDestroy` and `EventBus.getDefault().post(...)` on finish. `resource.score = lessonScore` still runs before the post, so receivers get the final score, and `finish()` still follows. Since `initData` is overridden publicly here, other screens on the common base may need public `initViews`/`initData` too; `LoginActivity` is being adjusted that way. Any screens implementing `RecordListener` will lean on its new default methods.

Several swaps are not purely renames, and I need to check each target's behaviour. `ScoreUtil.getLevel` now takes `ScoreType.PracticeWord` instead of `StarLevel.PracticeWord`. The green/red/black split on levels 2 and 0 only holds if that type maps to the same thresholds. The star rules must stay split as before: the lesson total uses `PracticeSentence` on `score / 100f`, and the per-sentence fragment uses `Emigrated` on `last_score / 100.0F`.

`player.play(url, playCallback, totalMs)` replaces `playWithDuration`, so I need to confirm that overload really stops at `totalMs`. Likewise, `new RecordConfig()` must carry the defaults `AudioUtil.createRecordParams()` produced. `ColorTheme.estimateDuration` must give the same minimum as `getRecordLimit`, and `ColorTheme.cleanText` must combine `english_text` and `remark_text` the way `buildEvalText` did.

On paths, `initData` now creates `DownloadPathResolver.getRootDir()` instead of `AppPaths.getBaseDir()`. The record and temp files move to `AppConfig.getRecordDir()`, still named by `lesson_id` and `lesson_id + ".temp"`. If these roots differ from the old ones, recordings from before the update will not be found. That is probably acceptable since each new take overwrites the file anyway, but it is worth a look. `LessonSentenceDao.findSentences` must still return something castable to `ArrayList`, and null or empty lists are still skipped. `saveSentence` should persist the same fields `save` did. Permission errors -1001 and -1002 now call `DialogHelper.showRecordPermissionTip(this, true)` on the UI thread, and the visualizer volume is still reset to 0.

A test should pin down several things: the screen compiles and starts, and finishing a lesson posts exactly one `CourseEvent` whose resource score equals the averaged lesson score. `onDestroy` should leave the activity unregistered. Word spans should come out green, red or black per level, and record files should land under the record dir with the expected names. Lesson and sentence stars for fixed scores should match the previous results.